Some definitions in this dependency-injection module are never registered under their own class. DelegateSource is reachable only through TrackingIdStore and LogoutHook, and the EncryptedPreferencesFactory definition gets no key at all. So resolving either by its own type fails. Each definition should also resolve by its primary class.

In the generated module setup, dd7 is built for DelegateSource, but the only keys tied to it come from the extra types TrackingIdStore and LogoutHook, which are merged into def8.secondaryTypes. The existing comment says outright that DelegateSource is not among the keys. The block that builds dd35 for EncryptedPreferencesFactory never calls register, so that definition is only added to eagerInstances when _createdAtStart is set, and lookups by type miss it. The fix is to index each definition under its primary type right after it is created. I call that before the secondary types are handled, so the primary key and the extra keys all point at the same definition and nothing is duplicated. I am adding a helper for this in the module, probably next to register. Its exact behavior needs a look: it must not replace an existing key with a different definition, or it must at least behave the same way register does.

Other blocks probably skip the primary key in the same way, so I should check each definition site rather than fix only these two. The stale comments about missing keys go too. Tests should resolve DelegateSource and EncryptedPreferencesFactory directly and assert the right instance comes back. For singletons, DelegateSource should be the same instance whether it is fetched by its own type or through TrackingIdStore and LogoutHook. Eager creation should still behave as before when _createdAtStart is set.